DfUser declares that it implements IUser, but many of the user's plain attributes have no working accessors. Callers cannot read or write them through the typed interface: default folder, ACL name and domain, user state, alias set id, client capability, login name, failed authentication attempts and others. A few nested handlers also refer to a type and a static helper whose names are unclear and that the class does not need. Each user attribute should be readable, and where appropriate writable, as the attribute its accessor names. The alias set name should also be readable as an attribute. The class should build cleanly.

Today DfUser implements getUserName and similar methods through the join-point tracing pattern. The simple attribute getters and setters that IUser expects have no bodies here. The attribute name constants are all available, including GROUP_DEF_PERMIT, DEFAULT_FOLDER, USER_LOGIN_NAME, FAILED_AUTH_ATTEMPT and USER_LDAP_DN. So does the typed storage inherited from DfPersistentObject: getInt, getString, getBoolean, getTime and getId, with matching setters. Each accessor only has to read or write its named attribute with the matching type. I will write them as one-line delegations rather than wrap them in the tracing scaffolding. Plain attribute reads don't need their own join points. The comment above the block will state the rule that each accessor maps onto its attribute.

I have to get the types right. Group default permit, user state, user source, client capability, xprivileges and failed attempts are ints. isGroup, isGloballyManaged, isWorkflowDisabled and hasEvents are booleans. The modify date is an IDfTime and the alias set id is an IDfId. The setters for login name, client capability, description, home docbase, DB name, delegation, globally managed, user source, workflow disabled, xprivileges and failed attempts override interface methods. Default folder, user state, OS domain, alias set id, ACL name and ACL domain get setters too. I probably should not mark those six @Override, because I don't think IUser declares them. I will check that against the interface before settling it.

The nested classes PrivilegeValueHolder, UserPrivilegeHandler and UserStateHandler each have a second constructor that takes an extra argument of type DfUser$1. That name is unclear, and I don't want the class to depend on it. The javadoc says the argument is only handed to tracing, and in the UserPrivilegeHandler and UserStateHandler bodies it is immediately stored as an Object. So I will type the parameter as Object. Nothing reads it as anything more specific, and every caller, including one passing null, still fits. I still need to look at the call sites to confirm that no overload becomes ambiguous with the private constructors.

In DefaultFolderHandler.set, the code clears the make-folder-private flag through DfUser.access$002(user, false), a static helper whose purpose is unclear. DefaultFolderHandler is nested in DfUser, so it can assign user.m_makeFolderPrivate directly. I'll do that and keep the placement after the absolute-path checks. That way, a rejected value still leaves the object, and that flag, unchanged, as the existing comment promises.

The alias set name has no stored attribute of its own; it is derived from the alias set that alias_set_id names. I'll add a small nested AliasSetHandler that extends DfReadOnlyAttributeHandler. Its get casts the object to DfUser and returns getAliasSet(). A read-only handler fits because setting the name directly would make no sense. Callers change it through the id. The handler still needs to be registered wherever the other attribute handlers are registered, and I should confirm getAliasSet behaves sensibly when the id is null or empty.

Tests should cover several points. Each new getter should return what was stored under its constant, and each setter should write under that same constant, especially FAILED_AUTH_ATTEMPT and USER_LDAP_DN, whose names differ from their accessors. The typed getters should keep their types. Setting a default folder that fails the checks should leave m_makeFolderPrivate as it was, while a valid one should clear it. The alias set attribute should read back as getAliasSet(). The three nested constructors should accept a null extra argument and produce the same state as their private counterparts.